In the ticket list, two bindings are crossed. The sort-order control turns on and off as data refreshes, and the list's loading indicator follows the independent-service-task ability. The wanted behaviour is the reverse: the sort control is enabled by the ability, and the refreshing indicator tracks the view model's refreshing state. Users currently see a spinner that never reflects real loading and a sort control that flickers.

In onCreateView, loadMoreListState.setRefreshing is fed the unboxed value of userAbilities.getIndependentServiceTaskEnabled(). Meanwhile viewModel.isRefreshing is observed with sortOrder::setEnabled. The two targets look swapped. A user with the ability sees a permanent refresh state. The sort control is disabled whenever a refresh is not running, and enabled only while one is. Neither makes sense, so I swap the targets. sortOrder.setEnabled takes the unboxed ability, and the isRefreshing observer calls loadMoreListState::setRefreshing.

The ability is still read once at view creation, as it is today. Whether the ability can change while the view is alive, and so needs an observer, probably deserves a separate look, but I keep the scope to the swap. Observers stay on getViewLifecycleOwner(), so re-creating the view re-registers them as before. A test should check that sortOrder's enabled state equals the ability flag. It should also check that emitting true and then false on isRefreshing toggles loadMoreListState's refreshing state and leaves sortOrder untouched.